The background login service misbehaves once it has run a single refresh. Login responses from logins started elsewhere in the app are still handled here, and a response with nothing to act on pops an "Unknown Error" alert. Home data responses can trigger navigation more than once. A session-expiry notice that is not a relogin request can also leave the service unable to react to a later real "ReLogin" notice. Each response should be acted on only for a login this service started, and a real relogin request should always be honoured.

Right now `update` clears `loginCalled` as soon as any `SessionExpiryObserver` notice arrives while the flag is true, before it checks whether the argument is "ReLogin". A notice with some other argument therefore drops the flag without starting a login. Later "ReLogin" notices are then ignored until an unrelated `LoginObserver` update sets the flag back to true. I want the flag cleared only when a login actually begins, so I move the reset into `makeLoginCall`. It still guards against overlapping logins, because it stays false until the login response comes back.

The second problem is `loginType`. It is set in `makeLoginCall` and never cleared, so once the service has logged in, every later `LoginObserver` and `StoreGetHomeObserver` update passes the non-empty check. That includes updates caused by logins the user starts from an activity, and they produce duplicate navigation. I clear it at each point where the service's own flow ends. That means after launching the store selection screen, after sending the user to `IntroScreenActivity`, and on entry to the `StoreGetHomeObserver` branch, before the response is checked for null. The existing comment already says an empty `loginType` means "not ours", so the fallback branch should not show "Unknown Error" in that case. I make that branch require a non-empty `loginType`, so a null response to our own login still alerts and a foreign response is ignored. I also reword the comment to match.

I should check that `loginType` starts out as "" and not null, since every check calls `equalsIgnoreCase` on it. I also need to check whether other success paths that end without a home call leave it set. Tests should cover four cases. A non-ReLogin expiry notice must not block a following ReLogin. A login started outside the service must produce no alert or navigation. A second home response after the service's flow must be ignored. A null response to the service's own login must still show the error alert.